The interactive phone runner can only tap views by id, so someone driving the app by hand cannot tap a visible text such as a list row or a card, and cannot scroll a list. They should be able to tap what they read on screen and scroll lists, as a finger does.

Today `AppTest` holds a protected static `withText` that the job tests use to find a view by its exact text. `Phone` keeps its own private copy for its text tap, and that text tap just calls `performClick` on the matched `TextView`. A text view inside a list row or card usually does not take the tap itself, so nothing happens. I want the text-finding to live in one place that both `Phone` and the tests can use. So I make `Phone.withText` public static, drop the copy in `AppTest`, and have `HomeJobsTest` and `RoomsJobsTest` call `Phone.withText`.

The text tap then walks up from the matched view, itself included, to the first clickable view. It stops before an `AdapterView`, and in that case it uses `performItemClick` with the row's position, because list rows react to item clicks, not view clicks. The runner's `tap` falls back to text when no view has that id, and a new `scroll` command scrolls by half the view's height. A test should pin down that a row's text tap fires the item click.